The focus-feed adapter no longer lines up with the code around it. The shared helpers and beans it relies on now live in the common module and are exposed differently, and the picture-click callback is declared with a mutable list in some places and a read-only list in others. The adapter's click handling also reaches into private adapter state that other code needs to use. I want the feed, and every screen that implements its listener, to build against one consistent read-only picture-list signature. Avatar, "I can" and picture taps must behave exactly as they do now.

The adapter keeps its context, its listener and its mode (`mType`) private. The avatar taps at the three bind sites go through `avatarClick(activity, this)`. The "I can" tap, which appears only when `mType == 2`, goes through `iCanClick(activity, this, holder)`. Each post picture load builds its URL from `picUrl + AppUtils.getFocusPics()`. `OnItemClickListener.clickPics` takes a `MutableList<PicBean>`. Elsewhere the callbacks have drifted. `CurrentAdapter` declares `List<PicBean?>`. `AppUtils` is now used from Java as `AppUtils.INSTANCE`, so it is a Kotlin object, and its focus suffix is probably reached as the property `focusPics` rather than through a getter call.

I am moving the tap handling into separate handler types built from the activity and the adapter, plus the holder for the "I can" case. They are named `ActivityFocusAdapterOnBindViewHolder4`, `...13`, `...17` and `...29`. Why the names carry those numbers is unclear to me, so I leave them alone and only make sure each one keeps its old behaviour. The avatar handlers should still call the listener's `clickAvatar` with the user's id. The "I can" handler should do what `iCanClick` did. These handlers live outside the adapter, so they cannot see its private members. That is why `context` and `itemListener` become public and `mType` gets `getType`/`setType` accessors. I prefer narrow accessors for the mode because only the handlers need to read it. I am not inlining lambdas at each bind site, because that would copy the same avatar logic into three places again.

The picture callback changes to `List<PicBean>` in `OnItemClickListener`, and to match `MineIsMineFragment`, `MineFinishFragment`, `PublishUpdateSuccessActivity` and `CurrentAdapter`. Nothing in the adapter needs to change the list it hands out, so a read-only type is the honest one. The non-null element type in `CurrentAdapter` removes a null check that implementers were forced to carry. I still need to look at whether the image viewer in `MineIsMineFragment` accepts a `List`. I also need to check whether `activity.pics!!`, as passed through `gennerationClick`, already has a compatible type.

The related cleanup happens alongside. `SimpleResponse` imports now point at the common module. `mPop.dimiss()` becomes `dismiss()`. The comment callback uses `BaseApiResponse<Any>`. `CorgiFocusFragment.mContext` loses `private` too, probably for the same reason as the adapter fields. Every call to `AppUtils.getFocusPics()` becomes `AppUtils.focusPics`: the single-image path, the four-image grid, and the loop over all pictures. The suffix is still appended the same way.

On edge cases, `itemListener` stays `lateinit`. Making it public does not relax the documented rule that it must be set before the first tap, otherwise `UninitializedPropertyAccessException` is thrown. The handlers read it only at tap time, so registration order stays the same. `setType` only changes what the next bind shows. Rows already on screen keep their old `iv_i_can`/`iv_more` visibility until they are rebound, so a caller that switches modes still has to notify the adapter.

A test should check three things. Tapping the avatar in each of the three layouts delivers the author's user id to `clickAvatar`. The "I can" button is visible and wired only when the type is 2, and `iv_more` shows otherwise. Picture URLs still end with the focus suffix. A compile check across every `clickPics` implementer catches any listener that is still declared with a mutable list.